The expenses claim adapter formats every amount it shows the same way: the grand total in the total row, each category's rate total, the fixed or manually entered rate in the number inputs, and each row's grand total. It repeats the same number-to-string expression in five places. That makes it easy for one spot to drift, say a later edit that changes formatting in one place and forgets the others. I want all of these amounts to keep showing exactly as they do now (150.0 as "150", 10.5 unchanged), with the formatting rule defined in one place.

Right now the adapter builds each display string inline with BigDecimal.valueOf(x).stripTrailingZeros().toPlainString(). It does this for grandTotal and each rate in totalIndex.expensesCategoryCollList in the TotalHolder branch. In the row binding it does it again for the selected rate, the manual setRate written into numberInput, and model.grandTotal. Each copy is the same. The danger is only that they are copies. There is also a comment above the total-row code explaining the ".0" trimming, but the other call sites carry no such note.

I'll pull the expression into one private function, plainNumber(value: Double): String, in the class's companion object next to SELECT_PICTURE, with a short doc comment giving the examples. Making it private in the companion keeps it out of the adapter's public surface. It also needs no instance state, so it doesn't belong on the adapter itself. I considered a Double extension function. But a named helper is clearer at the call sites and avoids adding something that looks like a general utility. I keep the BigDecimal.valueOf route rather than switching to String.format or DecimalFormat. valueOf goes through Double.toString, so 100.05 stays "100.05" and doesn't pick up binary noise. toPlainString also avoids scientific notation for large or small values, which stripTrailingZeros alone would produce. Zero still comes out as "0".

The BigDecimal import is still needed, now only by the helper. Nothing outside this class changes. A test should pin down the outputs: 150.0 gives "150", 10.5 gives "10.5", 100.05 gives "100.05", 0.0 gives "0", and a large whole value like 1000000.0 gives "1000000" rather than "1E+6". Beyond that, the bound views should show the same text as before for a selected rate, a manual rate and both totals.